The screen code reaches the shared DateRangeComposables singleton through a field named INSTANCE, which no longer matches how that class exposes its single instance. The screen should refer to the singleton by its current name so it compiles and keeps rendering the date-range title and filter icons.

RenbeRioScreen reads DateRangeComposables.INSTANCE in two places. One is in the row composer block, just before it wires ReloadEventsAction and ClearFilterAction to titleComposable and titleAltComposable. The other is where the local checkBox is set before FilterCheckbox is called with iconFirstComposable. Both locals are probably only there to force the class to initialise, since the calls themselves use the static composable fields directly. The singleton accessor on DateRangeComposables is being renamed to instance, so these references would no longer resolve.

I'm keeping the change narrow. I swap INSTANCE for instance at both sites and leave the local variables and the static field reads as they are, so initialisation order and behaviour stay the same. I still need to search the project for any other users of DateRangeComposables.INSTANCE and update those too. A build is the main check. A UI test that opens the screen and confirms the reload and clear-filter titles and the first filter checkbox icon still render would pin the behaviour down.